When a new subroutine is created from the sequence table after a sequence file has been loaded, it is put at the end of the program's subroutine entry list. It lands behind the empty SUBR lists that came from the file. It should sit at the position its number names, so that subroutine numbering and contents stay in step.

Today getSubTableValues builds a tempArrayList from the sequence table. When it is not modifying, it appends subSequence to subSequenceVector and appends tempArrayList to obsSequence's SubrEntryList. When a file is loaded, that list probably already holds empty SUBR placeholder lists, so a plain append puts the new entries after them. Subroutine N then no longer sits at index N minus 1, while the modify branch replaces at obsSeqName minus 1. That mismatch is the bug. The fix is to insert at Integer.parseInt(obsSeqName) minus 1 and leave the placeholders to shift back behind it. I will also update the Javadoc to say the entry goes ahead of the file's empty SUBR lists.

Edge cases: obsSeqName must be a decimal label starting at 1. A non-numeric label throws NumberFormatException, and an index past the list size throws IndexOutOfBoundsException. subSequenceVector still appends, which is probably fine if it starts empty, but it needs a look. A test should load a file with empty SUBR lists, add subroutine 1, and check it is at index 0 ahead of them.